In the metadata handling for wecarflow, the boolean that marks "this package is wecarflow" is called `holding`. That name says nothing about what it checks and reads as if it tracked some state. Give it a name that says what it tests, with no change in behaviour.

Right now the block reads TITLE and DISPLAY_TITLE from the MediaMetadata. It sets `holding` to whether `st.pkg` contains "wecarflow". For wecarflow, it uses DISPLAY_TITLE as `st.title` when that is non-empty. When TITLE is also non-empty and differs from it, it passes the track to `LyricCenter.noteTrack` and treats TITLE as the current lyric line via `LyricCenter.notifyLine`. The flag only identifies the package, yet `holding` suggests a paused or held state. That misleads anyone reading the title and lyric logic. I'll rename it to `wecar` so it matches the check and the comments above it.

This is a pure rename of a local variable. It has no other uses beyond the two conditions that follow, so nothing outside the block needs to change. Every condition keeps its exact operands and order, so behaviour is identical. The existing tests should pass as they are. If any test exists, it should keep pinning down that wecarflow with a distinct TITLE still produces a lyric line, and that other packages still use the plain TITLE.